Theme actions such as the slide-split effect still extend the separate ThemeAction2 base class, while their inner layers use ActionLayer. Every theme action should instead extend ActionLayer directly, so there is one base type for themes and layers and no parallel hierarchy to maintain.

SlideSplitAction extends ThemeAction2 but holds its parts, bottomAction and slideAction, as ActionLayer fields. The same split shows up across the theme code, including TwoPageTheme, WobbleAction, the zoom actions and the transition classes. It leaves two base types doing similar work. The fix is to make ActionLayer the superclass and swap the ThemeAction2 import for an ActionLayer one. Where ActionLayer is already imported, that leaves a second identical import. Java allows that, and I can tidy it later.

The risk is anything SlideSplitAction inherits from ThemeAction2. Every constructor it calls through super, and every method it overrides, must also exist on ActionLayer with the same signature. I still need to check that, and also how ActionStatus is used. The classes I can't see need the same switch. The build should compile cleanly, and a test should confirm SlideSplitAction's layer timing and drawing order stay the same.